The physics binding's light effect calls methods that the lighting library's point light does not provide, so it fails to build alongside the body and enemy classes. It should create, attach and release its light through the library's real API so the game builds and runs again.

Today `createEffect` builds a `PointLight` with a fixed 120 as the second argument, then calls `setAutoStart(false)` and, when `loop` is true, `attachTo(getBody())`. `release` calls `stop(true)`. None of those calls match the point light's actual methods, and the enemy classes have the same problem with their `Body` calls (`getWorldCenter`, `setLinearVelocity`, `createFixture` and others). I am bringing each call site onto the library names rather than adding a wrapper around the light. `BodyBuilder` does get thin forwarding methods, but that is because `PlayerActor` already calls it by those names. Here the fix is `setStaticLight(false)`, `attachToBody` and `remove(true)`. I am also passing the `lifeMS` argument into the second constructor slot where 120 used to be.

That last part changes behaviour. I still need to look at how callers choose `lifeMS`, because it now sets that constructor value. The argument naming is also unclear and deserves a second look. The guard stays the same: nothing is created if an effect already exists, or if the body or `game` is null. A test should check that one binding yields at most one light, and that the light follows the body only when `loop` is set. It should also check that `release` removes the light and clears `effect`, and that calling it twice is harmless.